The welcome-back message after a reactivated account and the upgrade offer after sign-in only appear when local flags happen to be set already. The server's sign-in answer says when each is wanted, but the app ignores it. Each should appear for the sign-in whose answer asks for it, and not again on a later sign-in that does not ask.

The review popup should also treat every sign-in as an occasion. It should return on its due sign-in after the user picks "Later", and stay away after "No, thanks". Today the sign-in path does not drive it.

Today the after-sign-in queue shows MessageDialog when the preferences report a pending deactivate message, and PaymentDialog when they say the payment offer should show. Closing one dialog runs the next available action. The tests only reach these dialogs by setting the flags on the preferences before start(). In production, UserManager.onServerAction does less than it should on a successful CurrentUserAction. It increments the login count, sets the current user, requests blocked users and the dictionary. It never reads anything from the answer that would raise these flags, so nothing reaches the dialogs.

The review popup has a similar gap. The sign-in does not count as an occasion for it. The ReviewManager is probably created lazily, so it is not around to hear about the first sign-in at all.

My fix is to have CurrentUserAction carry two notices: reactivated and show payment. On success, onServerAction sets the matching preference flags before setCurrentUser. I prefer this to having the queue read the action directly, because the pending flags already work as one-shot triggers. Each flag is cleared once its dialog has run, and a restarted app still finds it. The flag setting stays inside the isSuccess branch, so a failed answer raises nothing.

In the same place I post a ReviewRequestEvent, so every sign-in counts one occasion. DatingApplication then has to create the ReviewManager next to the PushMessageManager, before restoreSignedInAccount, so that the very first sign-in is counted. The ReviewManager probably needs to subscribe to that event, and I still need to check how it counts a showing against the prompt counter.

A few edge cases matter. The first answer in the tests carries neither notice, so no MessageDialog may appear. Once both notices arrive, the message must name the app through deactivate_account_happy. Upload photo is skipped because u1 already has a photo, so the payment offer comes next. The offer must start PaymentActivity with a StartPaymentInfo whose variant zone is "DIALOG". After that, a sign-in without notices must show neither dialog. This is the proof that the flags were consumed and are not re-raised.

For the review, each sign-in and each showing count as one occasion. With the quiz already marked shown, the popup is due at occasions 4 and 8, which land on sign-ins 4 and 7. Choosing "Later" (neutral) the first time lets it come back. Choosing "No, thanks" (negative) the second time must keep it away at occasion 10, which is sign-in 8. It must show at most once per sign-in, with the queue empty afterwards, and FROM_KEY must stay 0.

In the test I add a signIn helper. It builds a CurrentUserAction with the current user as its result, sets both notices, and feeds it through the network manager's onAnswer while keeping the preferences, as a restarted app would. I merge the old tests for the deactivate message, the payment dialog and "closing a dialog runs the next action" into one flow driven by real answers. The old tests that only poked the preferences go away, and so does the unused assertNotNull import. The review test loops over eight sign-ins, records where the dialog appears, and pins the result to exactly [4, 7].